In the donor merchant search screen, pressing the search/submit key on the keyboard ends the search instead of running it, so typing more afterwards does nothing. The search subscription also outlives the activity once it is closed. Submitting should search for the typed text, and the search should stop when the screen goes away.

Right now onQueryTextSubmit calls subject.onComplete(). That terminates the subject feeding the search pipeline, so the submitted text is never searched explicitly. After that, no further query text changes can reach the observer. The fix is to push the submitted text through the same path as typed text, with subject.onNext(query.trim()). I trim it so it probably lines up with how text changes are fed in, though I should confirm that the change handler trims too. If it doesn't, an identical typed query might slip past any distinct filter in the chain.

Separately, onSubscribe currently ignores the Disposable. The observer keeps running after the activity is gone and could touch dead views. I'll store it in mSearchDisposable and dispose it in a new onDestroy override before calling super, with a null check in case the search view was never set up. A test should check that submitting triggers a search and that later typing still searches. It should also check that destroying the activity stops delivery.